The activation list fragment builds its default time range and its start/end query strings in a roundabout way. It reuses a variable named for milliseconds to hold seconds, and it appends to temporary strings step by step. This makes the seconds-based range hard to read and easy to get wrong. Tidy this code so the intent is obvious, with no change to the values produced or sent.

When the list view is set up, the fragment reads System.currentTimeMillis() into a variable called currentTimeMillis, divides it by 1000 in place, and then derives mStartTimeL (604800 seconds earlier, seven days) and mEndTimeL from it. The comment says the range bounds are in seconds, but the variable name still claims milliseconds. A later reader could easily multiply or divide again. I'll compute the seconds value in one expression and give it a neutral name like now. The arithmetic and the 604800 offset stay exactly as they are, so updateStartTime and updateEndTime still get the same values.

startTime() and endTime() each build a string with TimeUtils.timestamp2time using "yyyy-MM-dd", then append "+00:00:00" or "+23:59:59" to a temp variable. Returning the concatenation directly gives the same result and reads better. I'm not touching the format or the suffixes, because the server side probably expects these exact strings. A test only needs to check that, for a fixed timestamp, startTime and endTime still return the date followed by the same suffixes, and that the default start is exactly 604800 seconds before the end.